On the account screen, the seller profile loading indicator stays on forever after loading finishes. It should turn off whenever a result arrives, whether that is success, error, required app update or required sign-in, so users aren't left with an endless spinner.

Right now `loadSellerProfile` collects `getConsignmentProfile()`. It sets `_profileLoading` to true on `Loading`, but no other branch ever sets it back. `Success` writes only `_sellerProfile`. `Error` and `RequireAppUpdate` are empty. `RequireAuthorization` sets only `_unauthorized`. So once the flag turns true it stays true. I considered resetting it once after `collect` returns. That only works if the flow completes, and an emission that follows a Loading would still leave the flag stale in the meantime. So I'll clear `_profileLoading` in every non-Loading branch. `Error` and `RequireAppUpdate` still leave the profile untouched, and I'll reword the comment to match.

A test should feed Loading and then each terminal result, and check that `_profileLoading` ends false each time. It should also check that `_sellerProfile` is set only on Success and `_unauthorized` gets its message on RequireAuthorization.